The font input stream field in Selection is named `fl`, which says nothing about what it holds. It should get a descriptive name, matching the one Menu uses for its identical field, so readers of both panels see the same intent without guessing.

Selection opens font.ttf from the class loader into a field named `fl` in its initializer. It builds `fontStatic` from that stream and then closes it at the start of the constructor, because createFont leaves the stream open. The behaviour is correct, but `fl` is opaque. Menu declares the same field with the same pattern, and I am renaming it there to `fontStream` too. Keeping the two panels consistent matters because they were clearly written in parallel.

This is a pure rename. The only other uses of the field in this class are the createFont call and the close call in the constructor, so both need updating. Field initialization order, the close, and the declared exceptions stay exactly as they are. I considered pulling the font loading into a shared helper, but that is a larger change than a naming fix needs. No new test is needed: it is enough that the class still compiles and the panel still builds with the font.